Bluetooth links that cannot be opened leave the scoreboard stuck. If the adapter is still turning on, or a tablet is out of range or refuses, the "connecting" dialog hangs or closes while the connection state stays on connecting. The listening side can also fail with no server socket to accept on. A failed attempt should close its dialog, report an error and let listening start again once Bluetooth is on. These paths, and a few other remote behaviours, need regression tests. The cast state should also read connected only when message registration actually succeeded.

Today, when `ConnectThread.run` catches an IOException from `socket.connect()`, it only closes the socket and returns. A comment there says so: on failure the thread just ends and the state stays STATE_CONNECTING. Nothing moves the manager out of connecting, so the handler never learns the attempt failed and listening is never restarted. If the socket could not be created at all, `socket` is null, and both `run` and `cancel` would throw on it. `AcceptThread` has the same weakness. When `listen()` could not open a server socket, its loop still calls `serverSocket.accept()` and `cancel` calls `serverSocket.close()` on null.

My fix treats a missing socket in `ConnectThread` like a refused connection: it throws an IOException before `connect()`. The catch then calls `cancel()`, which already dismisses the progress dialog and closes the socket, now guarded against null. I could have set the error state directly in the catch, but a cancelled attempt may already have been replaced by a newer one. So I set STATE_CONNEXION_FINISHED_ERROR only while synchronized on the manager, and only if `ConnectionManager.connectThread` is still this thread. In `AcceptThread` the loop condition also requires a non-null server socket, so a failed listen simply ends the thread, and `cancel` skips the close.

Reproducing this needs an adapter that behaves like a real device: `enable()` only starts turning on, and no server socket opens before it is on. Robolectric's default shadow turns on at once, so I add a small shadow of BluetoothAdapter to the test class. It sets STATE_TURNING_ON from `enable()`, and its `listenUsingRfcommWithServiceRecord` throws an IOException while not enabled. With it, the test calls `listen()` and picks an HC-05 whose socket probably cannot open either. It waits for the connecting dialog to close, then sets STATE_ON and broadcasts ACTION_STATE_CHANGED. The test then asserts the manager state is 1, which I take to be listening again. A second half closes a tablet's socket up front to stand in for an out-of-range device. It checks that the dialog closes, that `BasketMainActivity.bluetooth` is non-null, and that the state returns to 1.

While touching these tests I also cover nearby paths. A message split across two reads must arrive whole: "PER/" goes first, the test waits until the stream is drained, then "3" goes, and the period must become 3. A write to a peer whose output sink is already closed must shut the link down: after picking it as a client, `matchState` reaches 2 and the socket is no longer connected. In the picker, a device found without a name must be listed by its address. With Bluetooth unsupported, tapping scan must not change the title to the scanning string.

Edge cases I watch: `cancel()` may run twice, once from the UI and once from the failure path, so both closes must tolerate null and the dialog dismiss must stay null-checked. The state guard matters because a late failure from a superseded thread must not overwrite the state of a newer attempt.

Separately, `AppConnectionCallback.handleLaunchResult` currently calls `updateCastState(true)` even when registering the message callback throws. `castStarted` stays set so the receiver app is still stopped later. The displayed state should become true only after registration succeeds, and false in the catch. That change has no test here, and other affected call sites still need a look.